The Play Games error resolver hardcodes the resolution request code as a bare 9001 and calls its client parameter "gameHelper", although it is an API client. I want the request code shared with the activity that receives the result, and the parameter named for what it is, without changing behaviour.

Today resolveError checks status.a(), launches the resolution intent with startIntentSenderForResult using a literal 9001, and returns true. On SendIntentException it calls e() on the client and returns false. The 9001 only works if the activity's result handling compares against the same number. With the literal in two places, the two can drift apart without anyone noticing. The parameter type is com.google.android.gms.common.api.p. Callers such as the snapshot tasks pass game.apiClient, so "gameHelper" is misleading.

I'll refer to a request-code constant on RugbyRunGame. That activity receives the result, so it should own the code. A local constant here would still be a second copy. The constant has to exist on RugbyRunGame with the value 9001. Its onActivityResult probably compares the literal today and still needs a look so that it uses the same constant. The rename is local to this method. A test should pin three things: a resolvable status launches with the request code the activity checks and returns true, an exception calls e() and returns false, and the non-resolvable branch behaves as before.